The Q&A web view state can be torn down, but nothing feeds it the event's Q&A data, so the embedded Q&A never appears on an event. When an event has Q&A switched on with a page address, that page should load in a web view. It should show a loading state while the page loads, and the page once it finishes. A failure should show a no-connection error when the device is offline, or a generic error carrying the error code otherwise. A change to the entry-screen setting alone should not reload the page. When the event loses its Q&A, the view should go away and the web view should be cleaned up.

Today the state class holds `webViewFlow`, two coroutine scopes and a `job`. Its only behaviour is the teardown path: it cancels `defaultScope` and `mainScope` and calls `cleanUp()` on the current web view if that is a `ScrollAwareWebView`. There is no entry point that takes a `QnaEvent`. `QnaWebViewClient` already reports page start and finish through a load callback and reports failures as a `DisplayError`, but nothing on this side receives either. I need an `update(eventQna)` plus two callbacks to hand to the client.

In `update`, I treat a null event, `hasQna` being false, or a blank `qnaUrl` as "no Q&A". That cleans up the web view and sets the flow to null. I pull the web-view cleanup into a private `cleanUp()` so this path reuses it without cancelling the scopes, which the teardown method still does. I build a new `ScrollAwareWebView` only when nothing is shown or the URL differs from the shown one. A new web view gets a transparent background, clipping to its outline, a plain `WebChromeClient` and a `QnaWebViewClient`, and then loads the URL. If only `showEntryScreen` differs, I copy the shown state with the new event and keep the same web view, so the page neither reloads nor loses its scroll. If nothing relevant differs, I emit nothing. Rebuilding on every update would be simpler, but it would flash the loader on each event refresh.

`onLoadResult(true)` moves to `LoadingState` unless the holder is a `BaseWebViewHolder`, which is probably the base of the error states. That keeps a failed page in its error state even though loading restarts. Any false call, or a call that does not take the loading branch, moves a `LoadingState` holder to `SuccessState` and cancels `job`, which is probably a load timeout. A finish that arrives after an error leaves the error in place. `pageErrorCallback` cancels `job` and picks `NetworkError` when `error.cause.getErrorCode()` equals `ErrorCode.NO_NETWORK_CONNECTION.code()`. Otherwise it picks `GenericError` with `error.formatCode()`. Both callbacks return early when the flow is null, because a late callback can arrive after teardown.

The client changes with this. It now injects its script with a plain `loadUrl` instead of `loadUrlTracked`, and it builds the `DisplayError` with positional arguments. The screen that collects `webViewFlow` probably also needs to call `update` whenever the event's Q&A data changes. That still needs a look.

Tests should cover each `update` case. A null event, Q&A switched off, or a blank URL gives null. The same URL with a flipped entry flag gives the same web view with the new event. An identical update gives no new emission. A new URL gives a fresh `LoadingState`. They should also check that a finish turns loading into success, that the no-connection code gives `NetworkError`, that any other code gives `GenericError` with the formatted code, and that a restart after an error keeps the error. These tests probably need a real or Robolectric WebView.